The manifest track and chapter data classes (ManifestAudioTrack and its siblings for chapters, subtitle tracks and video tracks) currently use a small set of local helpers for null-tolerant equality, for reporting missing required fields during decoding, and for the empty type-parameter serializer array. The Kotlin runtime and kotlinx.serialization already provide these. Please move these classes onto the runtime's own helpers, so that equality, missing-field errors and serializer metadata behave exactly as kotlinx.serialization expects, and the project stops relying on duplicate local copies.

Right now ManifestAudioTrack's equals compares its nullable and boxed fields through Equality.areEqual: codec, codecString, channelLayout, sampleRate, bitrate, lang and title. The primitive fields are compared directly. The synthetic deserializing constructor checks the seen1 bitmask against 11 and, when a required field is missing, calls SerializationChecks.throwMissingFieldException with the descriptor from $serializer, then throws null as a backstop. The serializer's typeParametersSerializers returns SerializerArrays.EMPTY. All three helpers live in an oddly named local package, and it is unclear why. The Kotlin runtime and kotlinx.serialization.internal already supply each of them, and this file already imports StringSerializer, IntSerializer and others from that same internal package.

The need is consistency and less duplication. Missing-field reporting should go through kotlinx.serialization's own throwMissingFieldException in PluginExceptionsKt, so callers get the library's standard exception type and message for a descriptor and mask. Equality should use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and compares boxed values with equals, not identity. That matters for the boxed sampleRate and bitrate, where == on Integer could fail for equal values outside the cached range. The empty serializer array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could inline Objects.equals or allocate a fresh empty array instead, but calling the runtime helpers directly is simpler and matches how the rest of the serializer code already leans on kotlinx.serialization.internal.

Behaviour otherwise stays put. The mask 11, the order of field comparisons in equals, and the throw null after the missing-field call all remain. The other imports from the local package (DecodeErrors, Deprecated, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StructureEncoder) stay as they are; I am only replacing the three helpers. The comment in equals that names Equality.areEqual needs to name Intrinsics.areEqual instead, or it will mislead.

The same substitution has to happen in ManifestChapter, ManifestSubtitleTrack and ManifestVideoTrack. ManifestVideoTrack uses a differently named missing-field helper, MissingFieldCheck, and also uses the equality helper when deciding whether to encode hdr against "none". Other data classes probably use these helpers too, so I should search the project for each one. Once nothing references Equality, SerializationChecks, MissingFieldCheck or SerializerArrays, I can decide whether to delete them; that still needs a look.

Tests should pin down several things. Equals should hold for two tracks whose nullable fields are both null, and fail when exactly one side is null. Two tracks with equal but separately boxed sampleRate or bitrate values above the small-integer cache should compare equal, and hashCode should agree whenever equals does. Decoding JSON that lacks a required field, such as only streamIdx and codec without channels, should raise kotlinx.serialization's missing-field exception. typeParametersSerializers should return an empty array. A round-trip encode and decode of a fully populated track should give back an equal object.